In ChequeBook, appendLine and appendLineCrlf leak the underlying file handle whenever seeking or writing throws, because the close only happens on the success path. The file should always be released, whether the append succeeds or fails, so repeated failures don't exhaust handles or leave the file locked.

Right now both appendLine and appendLineCrlf open a RandomAccessFile in "rw" mode, seek to the end, write the line with "\n" or "\r\n", and call close as the last statement in the try. If seek or writeBytes throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. The handle then stays open until garbage collection, which on some platforms also keeps the file locked.

I'll turn the opening into a try-with-resources header in both methods and drop the explicit close. Adding a finally with a null check and a nested try around close would also work, but it is noisier and would hide a close failure differently. With try-with-resources, an IOException thrown by close is caught by the existing IOException handler. The FileNotFoundException and IOException catches stay as they are. A test should force a write failure and then check that the file can still be reopened or deleted, and that a normal append still adds the correct line ending.